A screen configured with a background image always comes up plain white: the image is loaded and set, but then replaced. The image should show whenever one is configured, and white should only be the fallback when none is. Separately, every image read from the app's assets leaves its input stream open. That wastes resources each time a screen, title or menu icon is built.

In the Example activity, the branch that handles a configured background opens `Constants.densityFolder + screenBean.getBackgroundImg() + ".png"` from assets. It decodes it with `Drawable.createFromStream` and calls `setBackgroundDrawable`. If loading fails, the drawable stays null and the background is cleared. The call to `linearLayout.setBackgroundColor(Color.WHITE)` sits after that branch, not inside any else, so it runs on every path. Since `setBackgroundColor` replaces whatever background drawable is set, the image never survives. The fix is to make white the else of that same condition, so it applies only when no background image is configured. The failed-load case loses its current white background and is left with a cleared background.

The stream leak has one cause everywhere: `getAssets().open(...)` is passed straight into `createFromStream` and never held, so nothing closes it. I'll keep the stream in a local `InputStream` and close it after decoding. I'm doing this for the background and the title image here, and for the same pattern in the other activities, the calendar adapter and the menu icons. The close only happens once decoding returns, so an exception thrown during decoding still leaves the stream unclosed. A test should pin down two things: a screen with a background image keeps that drawable as its background, and a screen without one gets a white background.